The size helpers used across our Compose screens (fill-max-width, fixed size, height, width, fill-max-size) are split between two helper holders. Calls to these helpers go through the older SizeModifiers holder, which we are retiring so that there is a single place to find and maintain them. This file and every other screen need to reach the same helpers from the consolidated home. Nothing on screen should change: category rows, provider cards, the 18 dp check icon and the 24 dp reorder buttons must keep the same size and behaviour.

This composable lambda builds two kinds of rows. The first is a list of browse categories. Each row fills the available width, and an 18 dp check icon appears next to the entry that matches browseCategoryMode. The second is a list of providers. Each is shown as a card that fills the width, has a 12 dp rounded background and symmetric padding, and carries two 24 dp icon buttons for moving the provider up or down. All of the sizing goes through SizeModifiers.fillMaxWidth(modifier, 1.0F) and SizeModifiers.size(modifier, …).

The need is organisational rather than a behaviour bug. The sizing helpers are being gathered into Background, and the old holder is probably going away. Its references therefore have to move everywhere, and this file holds five of them. The call shapes stay exactly the same: the receiver modifier, then a fraction of 1.0F or a dp value of 18.0F or 24.0F. Only the owning class changes. So I am rewriting the qualifier and leaving the arguments, the composer flags such as 432 and 1572912, and the surrounding remember/invalidate logic alone.

I could leave SizeModifiers in place as a thin forwarder and skip touching the call sites. I decided against that. A forwarder would keep two names for the same operation alive indefinitely, and the point is to have one place for these helpers. Editing call sites directly also means the compiler flags any reference I miss once the old holder is gone, instead of leaving stale paths that quietly keep working.

There are a few things I need to protect. The up and down buttons still enable on index > 0 and index < providerOrder.size() - 1, and I am not changing those expressions. The cardBackground call still receives the fill-width modifier as its first argument and then 12.0F, so the card wrapping order is unchanged. I also want to confirm that Background's size and fillMaxWidth keep the same parameter meaning, with the float treated as a dp value or a fraction. A swapped overload would silently change layout while still compiling. The same substitution is needed in the jam device list, the artist row and the playlist download banner. Those also use height, width and fillMaxSize, so whichever holder these helpers end up in has to expose all of them. Anything else in the project that still calls SizeModifiers needs a look before the old holder can be dropped.

For tests, the goal is to fix the current layout in place. The selected category's icon should measure 18 by 18 dp. The reorder buttons should measure 24 by 24 dp, with up disabled on the first row and down disabled on the last. Category rows and provider cards should span the full width. A build check that no references to SizeModifiers remain would catch any leftover call site.